The lock screen in the terminal package refers to libGDX types through unclear single-letter package and class paths written inline: the camera, viewport, stage, groups, textures, atlases, sound, touch listeners and the overlay actor. It is hard to tell what each field or anonymous class is, and review is slow. The sibling terminal and keypad screens have the same problem. The screen should name these framework types by their ordinary readable libGDX names, with behaviour left exactly as it is: same layout, same virtual size, same button handling, same sounds.

Today every framework type in this screen except `Gdx` is written as a fully qualified, cryptic reference. The class implements `com.badlogic.gdx.m`. The camera field is `com.badlogic.gdx.graphics.k`, the viewport field is `com.badlogic.gdx.utils.c.c`, and it is built as `com.badlogic.gdx.utils.c.b(854f, 480f, camera)`. The stage is `f.a.h`, the button and stats groups are `f.a.e`, and the background is `graphics.n`. The fon and chertA packs are loaded through `g2d.l`, and the error sound is `b.b`. Each button gets an anonymous `f.a.g` whose `a(f.a.f event, x, y, pointer, button)` handles the press. `OverlayActor` extends `f.a.b_2` and draws through `a(g2d.b batch, parentAlpha)`. None of this tells a reader what the objects are.

I will import the proper types and use them in the declarations and constructors: `Screen`, `OrthographicCamera`, `Viewport` with `StretchViewport`, `Stage`, `Group`, `Texture`, `TextureAtlas`, `Sound`, `InputListener` with `InputEvent`, and `Actor` with `Batch`. The death-screen texture handed to `PodvalScreen` also becomes a `Texture`. I am keeping the field declared as the general `Viewport` and constructing it as `StretchViewport`, because the code already separates the declared type from the built type the same way.

I am deliberately limiting this to type references. The single-letter method calls such as `a`, `d`, `f`, `m`, `n`, `c` and `b` stay as they are. So do the `Gdx.audio` and `Gdx.files` calls, the `game.bundle` lookups and the escaped analytics strings. Renaming methods as well would touch every line of layout and listener logic. That would turn a mechanical, type-only cleanup into something that could shift positions, rotations or input behaviour. One concern per pass keeps the result easy to verify.

The risky spots are where a wrong mapping would fail silently. The anonymous listeners override `a(event, x, y, pointer, button)` without `@Override`. If I picked the wrong listener or event type, the method would just become an overload that never fires, and the buttons would go dead with no compile error. I need to be sure the listener's press callback really has that signature with `InputEvent`. `OverlayActor` is less risky because its draw method carries `@Override`, so the compiler will catch a wrong `Batch` or `Actor`. The viewport mapping also matters. If the concrete class were not the stretching one, the 854 by 480 layout would scale differently on other window sizes.

The other terminal screens and the keypad screen need the same treatment so the screens stay consistent. `TerminalLevel3Screen`, `TerminalScreen` and `KeypadScreen` use the same set of types and are being converted alongside this one. Anything else that stores or passes these screens as the old interface type still needs a look, and so do helpers like `AnimatedActor` and `ScaledRegionActor` that receive atlases. The imports must all resolve against the libGDX version the project builds with.

For verification, the project has to compile cleanly. Beyond that, a check should pin down behaviour rather than names. Each of the eight buttons (exit, previous/next digit, digit up/down, submit, health up/down) should still react to a touch and play the error sound when the controller's sound toggle is on. The selector should still move across the digits. A wrong code should still lead to the death screen. The overlay should still draw its prompt text. The screen should still fill the window at the 854 by 480 virtual size.